Two list screens in the link/relation area act wrongly. On the "liked" list, when a pull-to-refresh comes back with nobody, the people shown before stay on screen, and the no-data message never appears. On the kiss list, when another page covers the list and the user goes back, the list is built a second time, so the screen holds two lists. After a refresh, users should see exactly what the server now says, including an empty result. A list that is uncovered again should come back as one list. Tests should hold both behaviours in place.

In RecordListFragment, the response handler clears trackList only inside the branch where the result array is non-empty. An empty or missing result on a refresh leaves the old rows in place. showResult then sees a non-empty list and does not show the no-data view. The refresh has to clear trackList whenever isUpdating is set, whatever the result holds. showResult has to redraw in every case, because the list may have just been emptied. Separately, KissMeListFragment's initListFragment adds a new CardPageFragment to single_list_frame each time the view is created. The child fragment manager keeps its fragments across a back-stack round trip, so the old list is still there when the new one is added. The fix is to check findFragmentById for that frame first and do nothing if a fragment is already there. I prefer this to removing and re-adding the child, because it keeps the list's state. The same pattern fits ContactListFragment's search fragment. That is part of the wider work, along with guards on delayed callbacks that fire after the view is unbound.

In this test file I want two cases. The first logs in Ann, who likes Bob, and opens LinkActivity with type 1 at init_page 1. It waits for Bob, then drops the like and calls autoRefresh on the SmartRefreshLayout with id track_list_layout. It then waits until no track_item_nick is shown and exactly one no-data reason is shown. That pins both the clearing and the redraw.

The second case has Bob send Ann a rose and opens LinkActivity with type 2. It replaces link_frame with an empty Fragment on the back stack, idles the looper, and pops the back stack. After Bob shows up again, it asserts that the fragment in link_frame has exactly one child fragment. Counting the children, and not only checking that Bob is visible, is what catches the duplicate, since two lists would still show Bob.